The widget tests cover a widget tied to a fixed, chosen location, but nothing checks the case where the user has "current location" turned on and no location has been found yet. In that case the widget starts empty, showing "--", and its refresh should work out the device's location from its IP, store that address, and fill in the address and the temperature in Celsius. We want a test that pins this down so that a regression in the first-run current-location widget is caught.

The widget test class covers widgets with a known location, and a test that opens MainActivity from the widget and checks that the title reads "Tokyo, Japan". No test starts from the state where KEY_CURRENT_LOCATION is true and no address is saved. That path matters because the widget has nothing to show until WidgetService resolves a location, probably from the IP lookup, and writes it to KEY_OBJECT_ADDRESS.

I am adding a test only; production code stays as it is. The test sets the preference, creates a widget with WidgetProvider and widget_weather, and asserts that the temperature view shows "--" at first. It then starts the service that creation queued, using the next started service from the shadow app rather than a fresh intent, so it exercises the real trigger. The lookup is asynchronous, so I wait with TestSupport.waitFor until the temperature changes. The stubbed IP location probably resolves to London. So I read back the stored Address and check that its formatted address starts with "London" and matches the widget's address text.

To avoid hard-coding a temperature, I fetch the same weather through ApplicationModules.getInstants().getWeatherData at 51.5074, -0.1278. I convert Fahrenheit to Celsius with Math.round and expect the "°C" suffix. This assumes the widget uses the same rounding and shows Celsius by default, which I still need to confirm. The Address import from the Location models package is the only other change needed in the file.